The Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text by id, finding a drawer option, finding the newest snackbar message, getting the shown fragment. The duplicates drift apart and clutter the test classes. They should share one set of helpers, so every test reads views the same way.

In WalkThroughTest, currentTitle waits until pageAt returns the pager's current page. It then casts findViewById(R.id.row_walkthrough_title) to TextView and calls getText().toString() inline. Other tests do the same cast-and-read by hand. AuthCase keeps its own text(Activity, int) and a snackbar finder. NotificationsTest and ShuffleTunesTest each define a near-identical drawer option search. ShuffleTunesTest already calls text on a View with an id. So the helpers are being moved into a shared base, probably AppCase, and the local copies deleted. Then currentTitle can call text on the page view and the title id, instead of casting itself.

The android.view.ViewGroup import in this file looks unused, so I drop it. I keep the TextView import for now, but I still need to check whether anything else in the file uses it. The waitUntil guard on pageAt stays as it is, because a null page would still fail in the shared helper. The walkthrough title tests should pass unchanged. That shows the helper reads the same text as the inline cast did.